Cancelling a video mux while it is still copying samples can crash the app. When the user cancels the mux midway, for example by leaving the share screen, the mux thread keeps reading and writing with extractors and a muxer that have already been released under it. Cancelling at any point should stop the mux cleanly, free everything exactly once, and never crash the background thread.

Right now cancel() clears the listener and calls releaseResources() directly on the caller's thread. The run loop only checks the released flag between samples. That leaves a race: if cancel lands while run() is between readSampleData and the muxer write, or inside getSampleTime and advance, the extractors and muxer get released underneath that call. The next use of a released object then throws on the mux thread. The flag check can't close this gap, because the release has already happened by the time the loop looks at the flag.

The fix is to make the running thread the only owner of cleanup. cancel() should clear the listener and set a volatile cancelled flag. It releases directly only when the thread isn't alive, meaning it was never started or has already finished. Both copy loops break on cancelled. After the first loop, a cancelled thread releases and returns. At the end, the thread always releases and reports 100 only when not cancelled.

There is still a narrow race: cancel() can find the thread alive just before run() releases, which matters only if releaseResources() doesn't already guard against a second call through released. I should check that. The test should hold the extractor inside getSampleTime, cancel at that point, then let it continue. It should assert that the thread exits and that no uncaught exception is recorded.